The async Realm writes in the repository each carry their own inline transaction, success and error lambdas. The same close-the-realm, log-the-error and notify steps are repeated in every call. I want these callbacks to live in shared, reusable handler objects. Saving a notification and toggling a book's on-desk flag must keep exactly their current results, and the realm must still be closed.

Today saveNotificationAsync runs its transaction inline. Any id of 0 or below counts as unassigned, so it takes the next free id from IdGenerator2.increment over the max "id" and then calls insertOrUpdate. On success it closes the realm and runs onPostExecute if it is not null. On error it logs through ErrorLogger and closes the realm. The on-desk toggle finds the BookWrapper and sets the flag. Its success lambda closes the realm and calls notifyLibraryChanged(getBookCopy(bookId), 1), and its error lambda logs and closes. I plan to move these bodies into handler objects: RealmActionHandler for the notification, and CategoryRemovalTransaction plus RealmCallback for the on-desk toggle. They take the realm, the payload and an integer selector such as 15, 16, 2 or 6. The meaning of those selectors is unclear from the call sites, so I have to check each one against the logic it replaces.

The notification transaction also gets a shared boolean[] wasErrorHandled flag, which is passed to the transaction handler but not to the error handler. I still need to check whether the error handler now also runs onPostExecute, because today it does not. Any handler class written outside this file has to match. Tests should cover three things. A notification with id <= 0 gets max+1 and a positive id is kept. The realm is closed on both success and failure. Toggling on-desk still fires notifyLibraryChanged with the book copy and 1.